Ordering the result of a view or derived table built on a join can come back wrong or misread columns, whether the sort names a column (order by salary, order by dname desc, salary) or gives its place (order by 2). Plain tables sort fine. Such queries should sort exactly as the same select on base tables does, since views and subqueries are routinely sorted this way.

When the compiler rewrites an order-by into a seq node, it builds orderAttr: first the written keys with duplicates dropped, then every select column not already a key. It then records each select column's place in that list by writing expr.attr[j].seq, and a later loop reads that field back to swap each select attribute for its orderAttr entry. The trouble is that expr.attr[j] is not private to this rewrite. When a key is itself a select column, listScan finds it and the same object sits in both lists. Under a view or derived table the attribute probably also belongs to the underlying table, where seq likely already means something such as a column position. Overwriting it then corrupts whatever else reads it.

Nothing here needs the position to live on the attribute; it only has to survive until the swap loop a few lines later. So I keep it in a local int array, seqs, sized to expr.attr.length, and index orderAttr with seqs[j]. The selection, dedup and copy logic stay the same. A test should sort a join view by name, with a descending key, and a join derived table by position, and check the rows come back in the right order.